The DLNA control class that casts a webinar video to a renderer is hard to read and maintain. It refers to the Cling UPnP library through short, unclear class and method names (the service handle type is `o`, the service-type key is `ad`, the upnp service is `c`, and calls go through methods named `a` and `b`). Nobody can tell from the code which library types or operations are meant. The class, and the device wrapper and callbacks it works with, should use the library's ordinary public type and method names. Casting, volume, mute and seek must behave exactly as they do today.

Today DMCControl keeps the upnp service in a field of type `c` and takes one in its constructor. Every control method follows the same steps. It gets the device from `executeDeviceItem`, calls `b(new ad("AVTransport"))`, or the same with "RenderingControl" or "ConnectionManager", to get an `o`, checks it for null, and passes a callback to `getControlPoint().a(...)`. Some methods log "null" when the service is missing, and all of them catch exceptions. From the way they are used, `o` is the service, `ad` builds a service type from a name, `b` looks the service up on the device, and `a` runs an action on the control point. None of that can be seen from the names. `seekToPosition` even spells out `org.fourthline.cling.b.d.c` as the device type.

So the job is a mapping of names. `c` becomes AndroidUpnpService, `o` becomes Service, and `ad` becomes UDAServiceType, which is probably the right match because the argument is a bare UPnP service name. `b` becomes `findService`, `a` becomes `execute`, and the device type becomes the library's Device. I will keep the service-type strings exactly as they are, along with the null checks, the log calls, the try/catch blocks, and the arguments each callback gets. That includes `mHandle`, `listener`, `uriString`, `metaData` and the control point passed to GetCurrentConnectionInfoCallback and GetProtocolInfoCallback.

This class cannot change alone. `executeDeviceItem.getDevice()` has to return the library Device, so DeviceDisplay changes with it. There its identity, hydration check, display string, services and friendly-name calls also move to the named accessors. Every callback constructor DMCControl calls takes the service type, and for two of them a ControlPoint, so each callback has to accept Service and extend the library's named callback base class. Their `failure`, `success` and `received` overrides then need the named ActionInvocation and UpnpResponse parameter types. Because the constructor now takes AndroidUpnpService, every place that builds a DMCControl still needs a look, to check that it passes the same service object under its named type.

The repetition suggests a second approach: one private helper that finds a service by name and runs a callback. I am not taking it now. Some methods log "null" on a missing service and some do not. `getVolume` logs before it runs. `pause`, `play`, `stop`, `seekToPosition` and `setAvURL` sit behind the `webinarInfo.getCast_screen() == 1` check. Merging them would make it harder to check that behaviour is unchanged. A pure rename can be read line against line. A helper can come later.

The edge cases stay as they are. A device that lacks a service still gets a null from the lookup and is skipped by the existing checks. Exceptions are still only printed. The comment about the listener being captured when the request is queued still holds, because GetPositionInfoCallback and the playback callbacks still get the `listener` value at call time. The comment that a null webinarInfo is replaced still describes the constructor, whose body I am not touching.

A test should fix the mapping in place. With a fake device and a fake control point, each public method should ask for the right service type: AVTransport for media, position, transport, pause, play, stop, seek and URL; RenderingControl for mute and volume; ConnectionManager for connection info and protocol info. It should also run exactly one callback of the expected class. A missing service should run nothing. When `getCast_screen()` is not 1, `pause`, `stop`, `seekToPosition` and `setAvURL` should not run anything. Beyond that, the whole package should build against the library with the callbacks' overrides matching.